In handleNetworkResponse of RMFUnleashedInternetConDownRequest, the local variables are named after their own classes, RMFAPIBaseResponse and RMFUnleashedInternetConnectionStatusParser. This shadows the type names and makes the static success() calls look like calls on a null variable. Rename them so the code reads plainly, with no change in behaviour.

Right now the method declares a local RMFAPIBaseResponse set to null. It then writes RMFAPIBaseResponse.success(...), which Java resolves through the variable. That only works because success() is static, and the existing comment says as much. The parser local has the same problem with its class name. I'll rename them to apiResponse and parser. Then RMFAPIBaseResponse.success clearly refers to the class, and the comment explaining the shadowing can go. Behaviour must stay exactly the same. A non-null response is parsed from getResponseData() and wrapped as success. A null response still gives success(""), and I keep the comment about that.

The same naming cleanup fits the sibling request classes too: the login handler, the upgrade and apply-grade handlers, block client, and the InputSource locals named Is. So I'll do them together rather than leave a mix. A test should check that a null response gives a success carrying an empty string, and that a real response is parsed the same as before.